Several UI classes resolve colour resources through the `ContextColorCompat` helper from the `unnamed` package rather than AndroidX's standard helper. Colour lookups across adapters, dialogs and fragments should use `androidx.core.content.ContextCompat.getColor` consistently, removing this dependency on the helper.

Today the currency adapter sets the label's text colour with `ContextColorCompat.getColor(binding.root.context, ...)`. It picks `R.color.white` when the item is selected and `R.color.color_payment_item_selector` otherwise. The helper comes from `unnamed`, and what it does beyond wrapping a colour lookup is unclear. `androidx.core.content.ContextCompat.getColor` takes the same arguments, a context and a colour resource id, and returns a colour int. So I can swap the import and the call site without touching the selected/unselected branching.

The same helper appears in many other places. These include the selection adapters that import `getColor` directly, `AnimateColorListener`, `NotSameZoneDialog`, the notify-kitchen adapters, `OrderProductTouchAdapter`, `InvoiceOfflineAdapter` and `MenuOnlineFragment`. All of them need the same switch, and other files probably do too, so I should search for every remaining reference. The colour-selector resource passed to `getColor` should resolve to its default colour, probably the same as before. A check should pin down that a selected item's label shows white and an unselected one shows the selector colour.